The push video settings dialog, like several other dialogs and scoreboard view holders in the app, still puts an explicit cast on every findViewById call, such as (TextView), (LinearLayout), (RadioGroup), (AppCompatRadioButton) and (AppCompatSeekBar). Since findViewById became generic, these casts do nothing. They clutter the view setup code, trigger redundant-cast lint warnings, and have to be kept in step with the layout by hand. I want these lookups cleaned up so the view initialization reads plainly. Behaviour and appearance must stay exactly the same, and the same cleanup should be applied across the sibling dialogs and view holders.

In PushVideoSettingDialog, initViews, initQuality, initFPS and initBitrate all fetch views with findViewById and cast the result by hand. The title, root layout, option buttons, quality radio group and its three radio buttons, and the FPS and bitrate seekbars with their labels each carry a cast. Those casts date from before findViewById had a generic signature, `<T extends View> T findViewById(int)`. Now the compiler infers the type from the target. For fields such as rgQuality, rbtSD, sbFPS and tvBitrate, and for typed locals such as llOptionsButton or tvFPSMin, that target is the declared type. So each cast only repeats the declaration.

The fix is to drop the cast and let inference work. I choose this over other options the code might suggest, such as widening fields to View or moving to view binding. Those would change declarations or the build setup, which is well beyond a lint cleanup. With the declared types unchanged, every later call stays valid: MethodBean.setMargin, setTextViewSize_*, setMax, setOnSeekBarChangeListener, setText and so on. The generated bytecode still contains a checkcast to the declared type, so a layout that holds the wrong widget fails in the same way as before.

The edge case I need to check is a call site where the result goes straight into a method argument rather than an assignment. In PushQualityDialog, `MethodBean.setTextViewSize_28((TextView) findViewById(R.id.tv_title))` becomes an argument whose type is inferred from the parameter. That works only if setTextViewSize_28 has a single overload taking TextView, or a compatible type. If several overloads accepted different View subtypes, the call would become ambiguous or bind to a different method. It compiles cleanly only when resolution is unique, so I should confirm that MethodBean has no competing overloads. BasketballScoreboardViewHolder also wraps some lookups in extra parentheses, such as `((TextView) itemView.findViewById(...))`. Those become plain assignments with no change in meaning.

In this dialog nothing passes a bare findViewById result into a method call. Every lookup is assigned to a typed field or local first. The setMargin overload that takes width and height before the margins, used on rgQuality, and the seekbar progress mapping for MIN_FPS to MAX_FPS are untouched. The same is true of getMinBitrate and getMaxBitrate.

The same pattern runs through PushQualityDialog, BasketballScoreboardViewHolder, BasketballScoreboardVH and probably other dialogs and holders. I will sweep them together so the codebase stays consistent. For holders, the call is itemView.findViewById, which has the same generic signature. The generic form requires a compileSdk that provides it, API 26 or later for the framework View and Activity versions, plus an appcompat version whose AppCompatDialog or Activity exposes it. I should check that BaseDialog's findViewById is the generic Dialog one. If BaseDialog overrides it with a View return type, the assignments would stop compiling.

There is no logic to unit-test here. The main check is that the module compiles with no new warnings and that the redundant-cast lint count drops. Beyond that, I would open the push video settings dialog and confirm that the quality options, FPS and bitrate seekbars, reset and apply all still respond. I would also open a basketball scoreboard and confirm that it inflates without a ClassCastException.